When an SWT menu bar or menu is rebuilt and a submenu already has an SWT view, the submenu does not come back correctly. It is re-initialized against the parent menu and gets no cascade item, label or mnemonic. Removing a submenu disposes only the dropdown and leaves an empty cascade item behind. Separately, a mnemonic character that is not found in the translated label should not cause a crash. Rebuilt submenus should look and behave like newly created ones.

In the LyMenu branch of the content-building code, I create a cascade MenuItem on _menuComp only when the LyMenu has no internal view yet. Only in that case do I compute the label and mnemonic, call setText and attach the menu with setMenu. When a LySwtMenu already exists, the code calls swtMenu.initialize(_menuComp) and setContent(). That passes the parent menu instead of a cascade item, and no item, text or menu link is created. So a reused submenu is never shown as a cascade entry in the rebuilt parent. The fix is to always create the cascade MenuItem first. A new menu gets it through the constructor, and an existing one gets it through initialize(menuItem). The label and setMenu code then runs for both cases. While I'm here, the mnemonic lookup uses indexOf on the translated label, which can return -1. substring(0, -1) would throw, so I only insert the "&" when mnpos >= 0.

The disposal path has the other half of the problem. Disposing only the Menu widget of a submenu leaves its cascade MenuItem in the parent. If the widget is a Menu that is not already disposed and has a parent item, I dispose the parent item instead. In SWT that should also dispose the attached dropdown, but that is worth confirming. A test should cover three things: rebuilding a menu bar whose submenu is reused yields one labeled cascade item, removing a submenu leaves no stray item, and an unmatched mnemonic does not throw.